Every game screen builds its start parameters with different argument names for the same things: the room/channel id, the room creator and the room type. This screen should use the same shared start-parameter shape as the other games, so the game still loads and recovers as it does now.

In this activity, the start-data observer skips a null value and otherwise loads the game URL from `it.channel` plus `AppPref.token`. The recover path builds `GameStartParams` from `playerGameInfo`. It passes `cocosRoomType = playerGameInfo.configInfo.cocosRoomType` and `ownerUid = playerGameInfo.creatorUid`. Other game screens pass the same data under other names, such as `creatorId`, `roomOwnerUid`, `roomBotUid` and `roomType`. So `GameStartParams` is being unified to one set of names. The room id is read as `roomId`, and the creator is passed as `creatorUid`. The separate room-type argument is no longer passed here.

Here that means the observer reads `it.roomId`, and the recover call passes only `creatorUid`. The URL call after recovery still uses `playerGameInfo.channel`, which is the game-info field, so it stays as is. The view model's `onRoundInfo` has to build its params in the new positional order too. I still need to check that, with the room type no longer passed here, the value the game receives matches `configInfo.cocosRoomType` as before. A test should pin down three things: the loaded URL carries the same numeric id that `channel` used to give, `creatorUid` reaches the params, and a null start value still loads nothing.